The parser for `RepeatedFieldMessage` reads integer values through a call named `l()` on the input stream, and nobody can tell from that what it reads. The repeated int32 field, both unpacked and packed, should read through a clearly named varint read, so the parsing is readable and reviewable.

The parsing loop handles the `values` field in two forms. The unpacked form adds one value per tag via `input.l()`. The packed form, under tag 42, also calls `input.l()` to get the length prefix, which is passed to `pushLimit`. It then loops while `getBytesUntilLimit()` is above zero, adding `input.l()` each time, and finally calls `popLimit`. What `l()` does is unclear from its name, although both uses are consistent with reading a raw 32-bit varint. I'll switch every call to `readRawVarint32()`, which says exactly that.

I'll keep the behaviour the same, including the lazy `ArrayList` creation guarded by `mutableBits & 0x2` and the rule that an empty packed block leaves `values` untouched. I still need to confirm that the input class really exposes `readRawVarint32()` with the same semantics as `l()`, and to check other parsers in the project for the same name. A test should parse unpacked values, a packed block, and an empty packed block, and confirm the resulting lists and that the limit is restored.